The login and register benefit screens each have their own pager adapter. Both adapters do the same thing: page through a fixed list of fragments in list order. Having two copies means they can drift apart. I want both screens backed by one shared adapter, so the paging behaviour is defined in a single place.

Today LoginBenefitsFragment gives its ViewPager a LoginBenefitsAdapter, built from childFragmentManager and the fragments list. RegisterBenefitsFragment does the same with a RegisterBenefitsAdapter. Each adapter probably just returns the list size and the item at a given position. I'll add a small FragmentPagerAdapter subclass in a neutral text_page package that takes a FragmentManager and a List<Fragment>. It will use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then both fragments will build it with their child managers. I'm not parameterising one of the existing classes instead, because a name tied to login or register would read wrongly at the other call site.

I still need to check the behaviour flag each old adapter passed. If one used the deprecated default, its pages were resumed off-screen, and that lifecycle timing changes now. Once nothing references the two old adapter classes, they can be deleted. A test should confirm that each pager shows its fragments in list order with the correct count, including RegisterBenefitsFragment's SIM-dependent set.